Some overrides in the live games screen use parameter names that probably differ from those in the interfaces they implement, so the compiler warns and named-argument calls can mislead. Names should match the supertype declarations, with behaviour unchanged.

In LiveGamesFragment, onClockTicked takes a parameter called time and passes it to prepareLastUpdateDelayToast. onTournamentClicked takes tournamentName and esports and forwards them to navigateToTournamentDetails. Kotlin warns when an override renames a parameter of its supertype, because a caller using named arguments through the interface would see one name and the implementation another. The fix I am making assumes the listener interfaces declare diff, name and eSport. I still need to confirm those names in the interfaces before renaming.

I am renaming the overrides to match rather than changing the interfaces, since other implementers probably already use those names. Only local references move, so the toast and the navigation get the same values as before. The analytics tab adapter gets the same treatment, with pos renamed to position. No new test is needed beyond a clean build with the warning gone, because this is a rename only.